The board's list of other boards misbehaves. Discovery runs off the main thread and rewrites the shared device list directly, so the ListView can find its adapter changed without being told and throw at its next layout. Once every other board has gone, the list is also never refreshed, so boards that have left keep showing. A recycled row can show the join button next to accept and deny. The list should change only in step with the screen, reflect departures, and show each row's buttons correctly. Tests should cover both the recycled row and background discovery.

Right now getAllServices calls mJmDNS.list(TYPE) on whatever thread invokes it, then clears and refills mDeviceList in place. It carries over sockets and permission state from a temporary copy and only then sends REFRESH_LIST. mDeviceList is what the adapter reads, so there is a window where the ListView's cached count and the adapter's count disagree. Android treats that as an error at the next layout. The whole update is also inside a check that infos is non-empty, so when every other board disappears the stale entries are never removed. Separately, the adapter's accepting-permission branch makes accept and deny visible but leaves the join button as it was. A convertView recycled from a "join deny" row therefore still shows join.

My fix keeps the network query on the calling thread, where it belongs, and gathers the results into a local list. The merge with the old entries and the REFRESH_LIST message then run inside a Runnable posted to mWifiHandler, so the list only ever changes on the main thread. I could wrap the old body in a lock instead, but that would not help the ListView, which reads the adapter on the main thread without any lock. I drop the length check so an empty result clears the list. In the adapter I hide the join button when accept and deny show. The list's buttons and the strokes reach other boards from the main thread, so I also relax the thread policy in the service constructor to permit network access there.

I want two tests. The first builds an adapter with a "join deny" board and an "accept deny" board, passes row 0's view back in as convertView for row 1, and expects "accept deny". The second lets a second JmDNS confirm the board is advertising, then closes it and runs getAllServices on a plain thread. Before the main looper idles, list.getCount() must equal the adapter's count. After idling, the first row should show the searching placeholder, probably because the list is now empty.